On the buy-integral screen, the points preview beside the amount field is sometimes one short: some amount and scale pairs whose product is a whole number display one less. Long or non-integer amounts can also break the preview. Whole-number truncation of fractional results should stay (3 × "1.5" still shows 4). Separately, when the three requests on this screen fail, nothing tells the user. The failure message should be shown.

The text watcher parses the amount with Integer.parseInt, multiplies it by Double.parseDouble(scale), and casts the result to int. Binary doubles cannot hold most decimal scales exactly, so a product that should land exactly on a whole number can come out a hair below it. The cast then drops it one lower. Integer.parseInt also throws on anything with a decimal point or beyond int range. I will do the arithmetic in BigDecimal, built from the text and the scale string. I will then call setScale(0, RoundingMode.DOWN) and toPlainString. That keeps the existing truncate-toward-zero rule the comment describes, but on exact decimal values. Rounding to the nearest integer would fix the double error too, but it changes the intended rule. Text the BigDecimal constructor cannot parse, such as a lone ".", would still throw. I still need to check what the input field accepts.

Tests should pin down that 3 × "1.5" shows 4, that an empty field shows 0, and that products that are exactly whole show that integer. The three Error callbacks for the screen's requests are empty now, so failures vanish silently. Each one will pass failureMancess to showToast. I assume showToast is available from BaseActivity and safe to call from these callbacks, which still needs a check.